Several names in the mining tracker say the wrong thing. The region check that DepositHopper and the rules tests call is named `isInExcludedRegion` and reads as an exclusion, but it actually detects being inside the Motherlode Mine. The sets of ore ids and capacity values carry misleading names too. Rename these so readers and callers can trust them, without changing behaviour.

`isInExcludedRegion` returns true only when every loaded map region is in `excludedRegionIds`. An empty region array returns true as well. The nine region ids in that set are the Motherlode Mine regions. DepositHopper only deposits when `shouldBank()` is true and this check passes, so "excluded" suggests the opposite of how the check is used. Likewise, `mineRegionIds` holds the six ore ids, and `emptyCountThreshold` and `fullCapacityLimit` look like base and upgraded capacities. I am renaming them to `isInMotherlodeMine`, `motherlodeRegionIds`, `oreIds`, `baseCapacity` and `upgradedCapacity`. The `pickaxeLocation` parameter becomes `location`. I am not changing any logic. `mineRegionIds` was public, so other users of `oreIds` still need a check.

All call sites have to follow the rename, including DepositHopper and RulesTest. The existing Motherlode test should keep behaving the same under the new name. With regions {14679, 12853} the check is false, and no movement happens on that tick. With {14679, 15193} the bot walks to 3731,5652.